When a tagged field is copied and the copy is copied again, the second-generation copy keeps its field tag after restoring. Only direct copies of the original field are restored. Every copy, however many times removed, should be restored the same as the original.

Right now `fieldsByStart` is keyed only by original `FieldStart` nodes. When a node is copied (case 22), `NodeUtils.getOrNull` looks up `oldNode`. If it finds a group, it adds `newNode` to that `TaggedFieldGroup`'s starts, but it never makes the copy a key. So a copy of a copy misses the lookup and falls through to the `break`. The comment admits this limit. I want to register the copy under the same group, so the lookup also works for later generations. That covers any depth of copying.

The catch is in `restoreFieldTags`. Once copies are keys, `fieldsByStart.values()` holds the same group once per key, so a copied group would be replaced several times. I de-duplicate by iterating a `HashSet` built from the values. That relies on `TaggedFieldGroup` equality. It is probably identity-based, but I still need to check. The snapshot also probably guards against the map changing if restoring fires copy events. A test should copy a field, copy that copy, then restore. It should check that all three are replaced and that no group is processed twice.